The popup setup in PicSelectDialogHelper still casts every findViewById result to RelativeLayout or Button. Those casts are redundant with the generic findViewById and clutter the code. They should go, matching the cleanup being done in the other view helpers, with no change in behaviour.

When mpopupWindow is null, the helper inflates person_popup_menu into dimView. It then looks up rl_person_camera and rl_pserson_album as RelativeLayout and bt_person_cancle as Button, each with an explicit cast. It attaches itself as the click listener on all three. The casts are probably left over from when findViewById returned a plain View. If the project builds against a recent enough API or support library, findViewById is generic and infers the target type from the assignment, so the casts add noise without any effect. I'm doing the same cleanup in TitleHelper, and DialogHelper is getting a similar tidy-up, so this keeps the helpers consistent.

I keep the declared local types, RelativeLayout and Button, so inference still has a target. I am not switching to View or var. The odd spellings in the IDs and variable names, "pserson" and "cancle", refer to real resources, so I leave them alone. The listener wiring doesn't change. It is still worth confirming that the compile SDK in use provides the generic findViewById. A test would only need to pin down that the popup still opens and that camera, album and cancel still route through onClick.